In the article list adapter, the helper that estimates how many characters fit on one line names its width parameter `deviceWidth`. Callers may pass the actual width available to the text, not the screen width, so that name misleads. The name should match what the value really is.

`getLineMaxNumber` takes a string, a text size and a width. It sets the text size on a paint, measures the whole string, divides by the character count to get an average per-character width, and returns the width divided by that average as the character limit for a line. It returns 0 for null or empty text. The math does not care whether the width is the screen's or a view's; it is just the horizontal space a line gets. Calling the parameter `deviceWidth` suggests the screen width, which invites callers to pass the wrong value and get too many characters per line.

I rename the parameter to `lineWidth` and update its one use in the division. Behaviour stays the same, because the logic and the return value are unchanged. Callers pass arguments by position, so nothing else in the file needs to change. I still want to check the call sites to see what width each one passes. No new test is needed beyond confirming the method returns the same results as before.